The add-to-cart logic in ProductHelper checks whether the cart already holds a special cross-border product, then deselects the whole cart when the product being added is of the other kind. The loop variables in this block are single letters, `a` for a cart group and `b` for a goods entry, and they are reused across three loops. That makes the block hard to read and review. The variables should have descriptive names so the code says what it iterates over. The behaviour must stay exactly the same, since this logic decides what stays checked in the cart.

Right now the block runs three loops over mCartManager.getAbleListAndNoZero(). The first one goes through the cart groups whose chooseFlag is "1". It looks through each group's goods for an entry whose getIsSpecialCrossProduct() is "Y", and when it finds one it sets isAddButSpecial and isLocalSpecial and breaks out of the labelled `out` loop. The other two loops each run in one of two mismatch cases: the cart holds a special item and mCurrentSkuData is "N", or the cart holds none and the current SKU is "Y". In either case every goods entry gets setChooseFlag("0") and setOption(1), and the deselection is mirrored through ShopCarAsynchronizationDao.setGoodsChooseFlag with the sku code and "0".

The problem is only readability. With `a` and `b`, a reader has to keep in mind that `a` is a ShoppingCarItem group and `b` is a SkuGoodsInfoEntity. The same names appear in three separate scopes. I'll rename them to `cartGroup` and `goodsEntity` in all three loops, so every place that touches chooseFlag or the sku code reads plainly. I'm considering pulling the two identical deselect loops into one helper, but I'm not doing that here. It changes the shape of the method, and I want this change to be a pure rename that is trivial to verify.

The things to get right are the edge cases of a rename. The `out:` label and `break out` must stay attached to the outer loop. Every use of the old names inside each body must be updated, including the getSku_code() call passed to the DAO. The new names must not shadow anything else in the method, such as skuInfo, options or the two boolean flags. The loop variables are local, so nothing outside this method should need to change.

Since behaviour is unchanged, no new test is strictly required. An existing test, if there is one, should still confirm a few things. A chosen special item in the cart sets isLocalSpecial. Adding a non-special SKU then deselects every goods entry and calls setGoodsChooseFlag with "0" for each sku code. Adding a special SKU to a cart with no special item does the same.